The web tab's JavaScript bridge hands the signed-in user's account details to whatever page is currently loaded. If the user follows a link to another site inside the tab, that site can read the account through the same calls our own pages use. Account data should only reach pages on our own domain or its subdomains. Other pages should get nothing: no sign-up JSON, and empty values in the user-info callback. Our own pages should keep working exactly as they do now.

Right now `toSign()` returns the JSON of `SignUp.getSPbean(mcontext)` whenever a saved bean exists. `getUserInfo` posts a runnable with zero delay that reads the same bean and calls `view.loadUrl` with a formatted `javascript:` call to the callback. Neither path looks at which page is asking. I want one check, used by both, that reads the WebView's current URL, takes its host, and accepts either the exact own domain or any host ending in a dot plus that domain. The leading dot matters, because without it a host that only happens to end in the same letters would pass. I'll keep the domain in a constant on the class. I could instead track the URL from a WebViewClient's page callbacks, but that needs wiring elsewhere and can lag behind the real page. Reading `getUrl()` at the moment of the call is simpler and current.

The problem is threading. `getUrl()` has to be called on the main thread, but bridge methods like `toSign()` run on the WebView's JavaScript thread. So I'll wrap `view::getUrl` in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. The runnable inside `getUserInfo` probably already runs on the main looper, and blocking there would deadlock, so when `Looper.myLooper()` is the main looper I'll run the task directly. If the weak reference is cleared, the URL is null (`Uri.parse` then throws, which I catch), or the host is null, the check returns false.

In `getUserInfo` I'll pass a null `SignUp` for foreign pages. The formatting code probably already turns null into empty arguments, but that needs a look. The existing test should go on to load a page from another site and assert that `toSign()` is null and that the callback is called with two empty strings.